Activity and user records keep only the date, not the time of day, for their creation, modification, sign-in, comment, auditing, thumbs-up and collection times. Full timestamps need to be stored and read back so that records can be ordered and audited by time. The helper query fields extraCondition and orderCondition also need to stay reliably out of the persisted columns.

The getters for gmtCreate and gmtModified in ActivityRecord carry @Temporal(TemporalType.DATE), even though the columns are declared with length 19, which fits a full "yyyy-MM-dd HH:mm:ss" value. With DATE, JPA binds and reads the value as a java.sql.Date, so the time part is cut off. Switching to TemporalType.TIMESTAMP keeps the full instant. The same mismatch exists in ActivityForm, ActivityPayDetail, ActivityFormOption, ActivitySign, ActivityLog, ActivityEnrollDetail, and the user entities (thumbs-up, collection, comment, integral), so I fix all of them together.

The entity uses property access: the mapping annotations sit on the getters. That means @Transient on the extraCondition and orderCondition fields is probably ignored, and the getters could be mapped as columns. I move @Transient onto the getters. A test should save an entity with a time-of-day value and check that it reads back unchanged. It should also check that no column is expected for the two condition properties.